The injection factories, ClientInfoModelUpdaterFactory among them, are typed against the unclear names a_2 and d_2 from at and vs, not against the standard provider and factory interfaces. That makes the wiring hard to read and hard to match with the DI framework. They should use the standard types, with behaviour unchanged.

Right now ClientInfoModelUpdaterFactory implements d_2<ClientInfoModelUpdater> and keeps an a_2<ClientInfoLoader> that both the constructor and the static create method take. The class comment says every get builds a new updater from the current ClientInfoLoader and caches nothing. That contract doesn't depend on the interface names, but the unclear names hide the fact that this is a plain Dagger factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and leave the body alone, so the per-call, uncached behaviour stays the same.

This only holds if the whole set moves together. The app.remote factories such as ApiCountFactory and ApiTokenRepositoryFactory get the same change. The component code that calls create probably passes a_2 instances today, so it still needs a look and has to hand in Provider instead. I also need to confirm that Factory's get signature lines up with the existing get. A test should check that create returns a working factory and that two get calls give two separate updaters.